Several UI tests click rows and panels by calling performClick directly, or through the existing click helper, even when the view may not be laid out yet or has zero size. On a real device a finger could never hit such a view, so these tests can pass even when the UI is broken. Taps on these row-style views should only succeed when the view actually has a visible, non-zero size.

Today MineTest opens the friend-level picker with click(levels, R.id.personaldata_rl) and the hometown dialog with click(basic, R.id.hometown_rl). Other tests do the same kind of thing through click or a bare performClick on views like ll_mobile, ll_rank, top_user_info_ll, room_setting_admin_ll and ll_gif. performClick fires the listener whatever the view's geometry is, so a row that collapsed to zero height, or never got laid out, still "works" in the test. I want a single shared helper in LoginTest, next to click, that takes the View itself. It waits until the height is positive, asserts that both width and height are positive, then performs the click and idles the main looper. That way the dialog or next activity is ready when the test reads it.

I'm not changing click itself, since other callers may legitimately hit buttons before layout settles. A separate helper lets me harden just the rows a user taps. In MineTest I add the static import and use the new helper at both call sites. The other test classes call it through LoginTest, except AccountSecureTest, which statically imports it. If a view never gets a size, waitFor should time out and fail the test, and that failure is the regression the tests should catch. The later dialog and started-activity assertions stay the same.